If the privacy popup is rotated (or otherwise recreated) while the user is choosing consents, their toggles are lost. For example, after switching Statistics on and then rotating, the popup comes back showing the offered or previously saved state, so "Accept selected" can submit something the user did not pick. Choices made in the popup should survive a configuration change and be submitted as the user left them. The required "Necessary" consent should stay checked and locked. The consents SDK test should cover a rotation between choosing and accepting.

Today ConsentsActivity inflates one single_consent row per item. It sets each row's CompoundButton from `required || popup.saved.any { it.id == item.id && it.accepted }`, disables it when the consent is required, and stores it in `switches` under the item id. On recreation, onCreate runs again and rebuilds every switch from the offered or saved data. Nothing the user toggled carries over into that.

Android's automatic view-state restore does not help either. Every switch uses the same id, R.id.consent_state, so their saved states would overwrite each other in the hierarchy and could be restored onto the wrong row. My approach is to turn off per-view saving on the switches with `isSaveEnabled = false` and keep the state myself. In onSaveInstanceState I put one boolean per entry in `switches`, keyed by item id. When building the rows I read `savedInstanceState?.getBoolean(item.id)` and fall back to the popup's saved consents only when there is no bundle. I considered giving each switch a unique generated id, but that is fragile. Keying by item id is explicit and matches how `switches` is already indexed.

There are a few edge cases. A required item must stay checked whatever the bundle says, so `required ||` stays in front. A consent missing from the bundle would read as false through getBoolean; that is probably fine, because the bundle is written from the same item list. Whether the popup's pending result, `popup?.choice`, still reaches the right place after recreation probably needs a look, since the test waits for the flow to emit.

For the test, `popup` in ConsentsSdkTest gains a `rotate` flag. It keeps the Robolectric controller, runs the choice on the first instance, then calls `controller.recreate()` and taps Accept selected on the recreated activity. The existing "statistics on" case now uses rotation. It should show that Statistics stays on after the rotation, that Necessary stays fixed on, and that both the emitted result and getLatestSavedUserConsents reflect the user's choice.